The MX watchlist test exercises adding, deleting and saving codes in the market watch's watchlist editor, but it never touches the editor's Select All button. Nothing confirms that one tap selects every code and a second tap, when the button reads Deselect All, clears the selection. The test should cover that toggle so a regression in bulk selection gets caught.

Today the test opens the editor from the market watch's arrow and checks that `editor.symbols` holds "939.HK" and "700.HK". It then taps the first row, calls `performClick()` on `deleteButton`, idles, and clicks the positive button of the latest AlertDialog directly. The select-all path goes untested. I'll tap `editor.views.selectAllButton` once and assert that `editor.selectedSymbols` equals both codes in table order. Then I'll tap it again and assert the selection is empty. Ending on an empty selection matters, because the next step taps a single row and expects deleting it to leave only "700.HK". If the second tap left anything selected, the delete would remove more than that one row, so the existing assertion also guards the toggle.

While I'm in there, I'll drive the delete button and the dialog's confirm button through `Taps.finger` rather than `performClick()`. That way every step goes through a real touch, as the rest of the test already does for `commitButton`. I'm assuming `Taps.finger` idles enough for the dialog to show, so I'll drop the separate idle between the two taps. That assumption needs checking against how `Taps.finger` is written. The class comment should also mention select all and none.